In EyePlayerController, the code that builds the playback layout from the template calls toString() on a value that is already a String. This happens in two places, one on the quality-change path and one on the live-profile path. The redundant calls add noise and draw static-analysis warnings. They should go, with layout building left exactly as it is today.

Both spots take params.getTemplateLayout(), replace the ":quality:" placeholder via replaceAll, and then call toString() on the result. replaceAll already returns a String, so the extra call returns the same object and does nothing. In the first spot the chain is also split across two lines only to hold that call, which makes it look like more is going on. Dropping toString() in both places yields the same string, which goes into the local ly. On the live path, ly then still goes to params.setLayout before StartPlayback(liveProfile).

I'm keeping replaceAll even though a plain replace would do for the pattern, since ":quality:" contains no regex metacharacters. A quality or liveProfile value holding "$" or "\" would be treated as a replacement group reference, so switching methods could change behaviour. That belongs in a separate change. Behaviour stays identical, so no new test is needed. Existing coverage of layout substitution, if there is any, should still pass unchanged.